The search screen that lets users filter and pick an audio or video item is hard to read and easy to get wrong. Its check for music-versus-video mode goes through a method called onDelete, which has nothing to do with deleting. The mode values 0 and 1 are bare numbers that callers and the screen must agree on silently. Class references are written out with full package names. Several fragment factories are also confusingly named onDelete. I want the names to say what they mean, with the same behaviour, so the next change to this flow doesn't break the mode handling.

SearchFragment runs in one of two modes, read from the "data_choose_file" argument in setupViews. In music mode it fills musicList and builds a MusicListAdapter. Otherwise it fills videoList and builds a VideoListAdapter. Only one adapter is ever created, so the other stays null. Both filter and the click handling branch through a private helper named onDelete, which returns dataType == 0. The name is misleading: a reader sees "if (onDelete())" in filter and assumes some delete path. The class also spells out com.dallavan.audiovideocutter.adapter.MusicListAdapter, VideoListAdapter, AudioUtils and even its own package's BaseFragment in full, which makes the class header and several lines hard to scan.

The real risk is the mode check. Because one adapter is always null, the branch in filter must match the branch in setupViews exactly, or a filter call dereferences a null adapter. Right now that match depends on a helper whose name hides its purpose, and on the number 0 matching the 1 that VideoSelectFragment writes and the 0 that HomeFragment writes for audio. So I'm renaming the helper to isMusic. I'm also comparing against MediaListFragment.AUDIO_TYPE and using that constant as the getInt default. HomeFragment and VideoSelectFragment should write MediaListFragment.AUDIO_TYPE and VIDEO_TYPE into the same key, so every writer and reader names the same values. I have to confirm that those constants exist on MediaListFragment with values 0 and 1. Otherwise this is not a pure rename and music mode would silently flip.

I'm deliberately not making other changes. These include defining the constants inside SearchFragment, switching to an enum, or restructuring the two-adapter design. The key is shared with MediaListFragment, so that is the natural owner of the values. Any bigger change would alter behaviour in a cleanup task. The fully qualified references become ordinary imports for MusicListAdapter, VideoListAdapter and AudioUtils. BaseFragment sits in the same package, so it needs no import.

Some edge cases stay exactly as they are. A bundle without "list_video" still makes addAll throw, because it receives null. The default mode when the key is absent is still music, as long as AUDIO_TYPE is 0. The click path still treats an empty filtered list as "no filter", still clamps a negative position to 0, and still resolves a click against the full list when a filter matches nothing. setupViews still has its own literal dataType == 0 check. That is equivalent if AUDIO_TYPE is 0, but I should route it through isMusic too so the two branches cannot drift apart.

Other code changes with this. Several fragments expose a static factory also called onDelete, including VideoSelectFragment, HomeFragment and SelectFolderFragment. I'm renaming those factories to newInstance and updating every call site, such as HomeFragment's openMergerAudio, openVideoMerger and its permission-result switch. MusicSelectFragment's factory is called from there too, so it needs the same rename. I also need to search the rest of the project for remaining onDelete callers, and for fragments that still use fully qualified references, so the build stays consistent.

A test should pin the mode contract. A bundle carrying VIDEO_TYPE yields a video adapter and filter calls setVideos. A bundle carrying AUDIO_TYPE, or no mode key at all, yields a music adapter and filter calls setItems. The test should also check that a click in music mode on an empty filter resolves against the full list, so the rename provably leaves behaviour unchanged.